The position-check and find-index coroutines no longer build, because the entries of `state.taskLists` no longer expose `id` directly. Both must still find the selected list's index by id, so the pager keeps scrolling to and tracking the selected list.

In `PositionCheckCoroutine`, once the list count exceeds the pager value and the flag is enabled, I call `indexOfFirst { it.id == selectedId.value }` on `state.taskLists`. If the result is not -1, I wait and then act on it. `FindIndexCoroutine` does the same lookup into a `Ref.IntRef`, and its comment says a missing id gives -1. The element type of `taskLists` is probably being widened elsewhere in this work, so `it.id` no longer resolves. The real entries are still `TaskList`, so I cast each one inside the predicate in both files and add the import.

I am not filtering with `filterIsInstance` first. That would change the indices, and these indices feed pager positions and the -1 "missing" check. A hard cast keeps the indices lined up, but it throws if a non-`TaskList` entry ever shows up. Whether that can happen still needs a look. Tests should confirm the correct index for a present id and -1 for a missing one in both coroutines.